TodoGroupManagerActivity looks up its SmartRefreshLayout in a local variable and then never uses it, which leaves a dead lookup and an import that serves no purpose. The same kind of leftover is spread through several guide fragments and views. We want these dead locals gone so the code is cleaner and lint stops flagging them.

In TodoGroupManagerActivity's setup, the code calls findViewById(R.id.refreshLayout) and stores the result in a local smartRefreshLayout. Nothing reads that local afterwards. Its only effect is a wasted lookup and the import of com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm deleting the local and the import together so no unused import is left behind. The refresh layout in the XML and any behaviour it has on its own stay as they are. I'm not wiring the view up to anything, because nothing in the current code asks for that, and inventing refresh handling is out of scope.

The same pattern turns up elsewhere: unused ImageView background lookups in the widget guide fragments, unused TextViews in UserAgreementDialog, and unused locals in AddTodoView. Those get the same cleanup, each with its now-unused ImageView import where one exists. I should still check that no other code in the activity refers to the SmartRefreshLayout type. There is no behaviour to test. A clean compile with no unused-variable or unused-import warnings is the check.